The SafeId class has some small readability problems. The base date is set with a bare month number 7, and a reader can easily take that for July when it really means August because Calendar months start at zero. There are also a few redundant conversions and temporary variables. It should be tidied so it is easier to read, with behaviour left exactly as it is.

In getBaseDate the calendar is cleared, given the system time zone, and set with set(2018, 7, 13). Because Calendar months are zero-based, that is 13 August 2018, but the literal 7 suggests July. I want to write Calendar.AUGUST so the intent is plain. The constant has the value 7, so the base date and every day count that generateId takes from it stay the same. That matters because the IDs already issued depend on that date, and changing it to what the digit looks like would shift them.

The other edits are cosmetic. Concatenating root with safeId already turns it into a string, so String.valueOf adds nothing. In generateId the temporary long can go, and the result of BravelixNumber.longValue can be handed straight to Long.toString. The sibling classes get the same kind of cleanup. A test should check that getBaseDate returns 13 August 2018 in the system time zone. It should also check that generateId output keeps its days-plus-centiseconds form.